The remote control screen can crash in a few situations. A sensor whose name is longer than two characters but consists mostly of whitespace makes the type-code step fail. More than four matching switch sensors overflow the fixed switch-state array. After the activity is destroyed, camera callbacks and queued UI messages can still arrive. These cases should be handled quietly and should not crash the app.

Right now the sensor-name step only checks that `rawSensorName.length() > 2` before it strips whitespace and takes `substring(0, 2)`. A name like "  a" passes that check but shrinks to one character after stripping, so `substring` throws. I'll also require the stripped name to have at least 2 characters. The existing fallback already covers what happens then: `sensorName` stays empty and `toDeviceType` doesn't match it. Checking only the stripped length would be enough on its own. I'm keeping the original length check anyway so that the existing behaviour for short names stays exactly as it is.

The switch-state loop runs over `switchDevices.size()` while `switchStates` has four entries, so a fifth matching sensor indexes past the end. I'll bound the loop by `switchStates.length` as well, and extra sensors are simply skipped. Growing the array is another option, but the UI probably has just four switches. The comments in both places need updating to describe the new behaviour. In `onDestroy` I'll unregister the activity as an IOTC listener from `camera` when it's non-null, and clear `uiHandler` of pending callbacks and messages. That way nothing touches a torn-down activity or its nulled `activityHelper`. Tests should cover whitespace-heavy names producing an empty type, five or more switch sensors writing only four states without an exception, and no handler activity after destroy.